The comment dialog no longer builds. The project now uses the newer SmartRefreshLayout library, whose classes live under the com.scwang.smart.refresh.layout package, not the old com.scwang.smartrefresh.layout one. The shared model classes have also changed: the comment bean's identifier is now CommentId, the refresh event exposes Do as a property, and the reply dialog takes its position as a property. The dialog needs to compile against these with no change in behaviour. Posting, replying, liking and refreshing the like and collection state on close must work as before.

Right now the dialog imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It reads the comment id through details_Bean.commentId. The reply dialog gets its row index through a setPosition(i) call, and the WheatherRefresh event is handled through getDo() and setDo(). All of these match the old library and the old shapes of those classes. Now that the refresh library and the bean classes have moved on, none of those names resolve, and the file fails to compile.

The fix is a rename, not a redesign. The refresh types move to com.scwang.smart.refresh.layout under the same simple names. I expect the listener and layout calls the dialog already makes to keep working, but I still need to check for any callback signatures that changed in the new library. Every place that touches commentId becomes CommentId. That means the two reply dialog constructions, the CommentDetailActivity.start call, the sourceId put into the like request in Faloubs, and the two parsers that fill details_Bean from "id". The JSON keys stay the same ("id", "sourceId", "sourceType"), so the server contract does not change. setPosition(i) becomes a property assignment to position. getDo() and setDo() become reads and writes of Do.

I could add a small compatibility shim, such as a commentId alias on the bean or wrapper functions for the old accessors. That would keep this file as it is, but it would leave two names for one value across the codebase. Other screens are being moved to the new names in the same pass: CommentDetailActivity uses CommentId, the error fragments use ChapterId and QuestionId, and they share the same refresh-library imports. So using the new names directly here keeps everything consistent.

The main thing to keep intact is the dismiss path. It builds a WheatherRefresh, sets Do to DoRefresh and posts it on EventBus. The check subscriber on the main thread then calls WhetherCollection_Fabulous and GetFabulousNum(FabulousNum) only when Do is true. That flag has to flow exactly as before. I also want both reply paths, the item click and the child-view click, to still set the position before show(), or the reply would attach to the wrong row.

To check the change, I will build the project and confirm there are no unresolved references left anywhere that still uses the old package or accessors. Then a manual or instrumented pass should confirm these things: a posted comment appears with the id parsed from "id", a like sends that same id as sourceId, replying from a row opens the dialog for that row, and closing the dialog after a like refreshes the like and collection state on the host screen.